Back navigation in the guide article list sometimes stops too early. Whether the current article is a root is decided by a plain text search of the session's id string, so an id like 2 counts as a root whenever the session contains 12. Back should stop only when the current article is one of the session's ids exactly.

Today hasOptions in ArticleListFragment compares the current article with sessionKey using contains on the id's string form. The same check appears twice: once to stop at the root and return false, and once in the else branch that decides whether to clear CURRENT_ARTICLE and reload the fallback query. Because it is a substring test, any id that is a digit run inside a longer root id is treated as a root by mistake. That blocks back navigation in one place and skips the reload in the other. The activity's onBackAction uses the same test on rootArticleIds, so it gets the same fix.

I'll split the session string on runs of non-digits and compare each piece as a whole with the id's string form. That works whatever separator the string uses, and I don't need to know it. A null session still means "not a root", and the activity keeps its separate null check before finish. An empty leading piece can't match a number. Leading zeros in ids would not match, which is probably fine. A negative id never matches, since the minus sign is dropped by the split. A test should pin down that id 2 with session "12,34" is not a root, that id 12 is a root, and that a null session is not a root.